The voice assistant screen calls methods on its RecyclerViews and on the speech-recognition progress view by short, meaningless names (s1, e, k). Nobody reading the fragment can tell what these calls do, and they probably do not match the public methods these widgets actually expose, so the screen is hard to maintain and may not build against the libraries as declared. Every call should use the widget's proper public method name, and behaviour must stay the same: smooth scrolling of the suggestion and message lists, and the progress animation starting and stopping with the progress sheet.

The fragment currently scrolls in two places through s1. One is on suggestionsRecyclerView, to position 0 after new suggestions are set. The other is in scrollToBottom on messagesRecyclerView, to getItemCount()-1. It drives recognitionProgressView with e() at four points where progressSheet is shown, either after speechRecognizerHelper.startListening() or after a typed or tapped query is sent. It calls k() once, just before progressSheet.dismiss() when the sheet is showing. None of these names say anything, so reviewing the listening flow means guessing what each call does.

I am mapping each call to the named public method. Both s1 calls become smoothScrollToPosition. The sibling fragments show the pattern: s1 on a RecyclerView pairs with smoothScrollToPosition, while J1 on a layout manager pairs with scrollToPosition. So I keep the smooth variant here rather than switching to an instant jump, which would change how the lists feel. e() becomes play() and k() becomes stop(). That matches where they sit: right after the sheet appears, and right before it is dismissed. It also fits the comment about calling onEndOfSpeech by hand 100 ms later, since no recognizer drives the view in that path. I change only names, not arguments or order. The scrollToBottom comment about the count being at least 1 still holds, because it runs only after an add.

The same cleanup is happening in other fragments, which use names like n2, m, i and J1. Any other callers in this fragment that I haven't touched still need a look. A check should confirm that the project builds, and that a new message scrolls the list smoothly to the last item. New suggestions should scroll their list to the top. The progress animation should start whenever the sheet shows and stop when it is dismissed, including in the path where onEndOfSpeech is called on a delay.